When a Codex agent run shows in the output view, its section header gives only the title and the model with its reasoning effort. It says nothing about what the agent is actually doing. A user watching a long run, or one that is collapsed, cannot tell from the header whether the agent is reading files, running git, or looping on the same command. The header should also give a short summary of the newest shell commands the run executed, drawn from its completed command executions. The summary should be compact, and the number of commands it covers should be configurable.

Right now the builder keeps only agent message texts, through `CodexTranscripts.extractText(item)`, which accepts finished `agentMessage` items. `header` is static and appends " (model, effort)" when a model exists, or nothing. Completed `commandExecution` items carry a `command` member, but nothing reads it. To get at it I'll generalise `extractText` to take the item type and member key, keeping the old one-argument form as a delegate. Then I'll collect each command in a new list next to `messages`.

The header needs the builder's state now, so `header` stops being static. I'll build one details string: the model part as before, then the command summary, joined with a middle dot only when both are present. If both are empty the parentheses are dropped. That is the same as the old header when no commands ran. The alternative was a second parenthesis or a separate line, but one group keeps the header a single short line.

For the summary I take the newest commands first, via `commands.reversed()`, up to the count from a new `CommandSummaryCountProp`. I drop the arguments and the path prefix of the executable, because the full command lines would swamp the header. Git is the exception: its subcommand stays, since "git" alone says nothing. Consecutive git commands merge into "git status/diff". Consecutive identical tokens become "ls ×2", "×3" and so on, by rewriting the last part. Edge cases: a command with leading whitespace is stripped before the split. A bare "git" with no subcommand stays "git" and does not merge. A count of zero or less needs a look: `subList(0, Math.min(size, value))` would throw on a negative value. Another detail: a repeated git token after a merge rewrites the merged part, so "git status/diff ×2" counts only the diff.

A test should run a fake Codex that emits several commandExecution items and check the header text. It should pin down newest-first order, path stripping, git grouping and the repeat counter. Together with this, the layout gets a one-time auto-collapse of a running entry once it passes a line limit, so the test should also check that the running section collapses.